Across the doctor and nurse screens, network requests go to the controller as bare numbers such as 91, 68 or 123. These are hard to read, easy to mistype and hard to search for. Each call should name the request it makes, and every screen should keep sending the same command as today.

In the order list screen, fetching orders by type puts the type string in a bundle and then calls mController.processCommand(91, bundle). The comment nearby already admits that 91 only means something once you know the reply comes back as message 91. Other screens do the same thing with their own numbers: 68 for password change, 123 for free calls, 331 for device data, and more. These codes probably match constants defined in com.zenmevo.base.network.RequestKey. I'll check that before swapping them.

I'll replace each literal with the RequestKey constant whose value is the same number. For this file that is DOCTOR_GET_ORDERLIST_BY_SERVICE. I'll add the import wherever a file uses one. Adding new constants locally would spread the same numbers across many files, so I won't do that. Behaviour must not change. The risk is picking a constant with the wrong value, so a test should assert that each RequestKey constant used here equals its old literal, for example that DOCTOR_GET_ORDERLIST_BY_SERVICE is 91.